The max-height scroll view misbehaves in two ways. When it is created in code with only a Context, its height limit never picks up the 200-pixel default. During layout it also ignores the height the parent offers, so it can grow past a smaller parent. It should always have a sensible default limit and never be taller than either its limit or the space its parent allows.

Right now the Context-only constructor never calls init, so maxHeight stays at whatever the field held before. init also skips everything when attrs is null, so the 200-pixel fallback from getDimensionPixelSize never applies to a view built without XML. I plan to call init from that constructor and drop the null check. obtainStyledAttributes should accept a null AttributeSet and hand back defaults, so maxHeight reliably ends up at 200 unless the attribute sets it. The other constructors probably already reach init, but I'll check that.

onMeasure currently throws away the incoming heightMeasureSpec and builds an AT_MOST spec from maxHeight alone. A parent offering less space, with EXACTLY or AT_MOST, gets overridden and the view overflows. Instead I take the smaller of maxHeight and the parent's size, skipping the parent size when the mode is UNSPECIFIED because its size means nothing there. I keep AT_MOST so short content still wraps.

Tests should cover three cases. A view built in code measures to at most 200. A parent bound below maxHeight is respected. An UNSPECIFIED spec is capped at maxHeight.